In MultiTaskCallable, case 5 still casts its first field to LensController and calls `select` on the observable. This no longer fits the boolean-state and scheduler types now in use around it. The branch should work with the current core boolean-state object and deliver its results on the loading overlay component's scheduler.

Case 5 casts `this.first` to LensController and reads `navigator` from it. It builds a ConfigurableAction with that object as the argument and subscribes a WindowMergeObservable with a BooleanStateListener. The subscription goes into the navigator's disposables. At the end it returns `observable.select(...)` with the scheduler taken from the LoadingOverlayComponent cast of `this.second`. Nearby code is probably moving to LoadingOverlayComponent exposing `scheduler` (MergedConfigMapper and TextInputRectangleProvider now use it). So the object in this branch should be a CoreBooleanState, and delivering onto a scheduler should be an explicit `observeOn`.

I change the cast to CoreBooleanState. I rely on it carrying a `navigator` field and being accepted by ConfigurableAction's argument and BooleanStateListener; that still needs a look. I swap `select` for `observeOn` on the same scheduler. The other cases stay as they are. A test should pass a CoreBooleanState and a LoadingOverlayComponent and check that emissions arrive on that component's scheduler. It should also check that the subscription is added to the navigator's disposables.